The orders-centre screen tests reach their screens the way no user does. They launch OrderCenterIndexActivity directly with an intent extra for the tab, and they press buttons by resource id with performClick, even when a button is hidden, unlabelled or never laid out. A test can therefore pass while the real path is broken: the workbench entry 人员订单, the tab labels, the list rows, or the dialog buttons. The tests should go in through the workbench and tap by visible text, as a person would. Covered flows: the hotel cancel, the flight refund and change, and the train refund and change.

Today every test in this class builds an Intent for OrderCenterIndexActivity with a "type" extra from OrderEnum and starts it through host.start. Then it reaches into the views. It clicks list.getChildAt(0) through a per-type root id (item_root, item_air_order_root, item_order_root). It clicks R.id.cancel, R.id.refund, R.id.change, R.id.submit and R.id.commit. It confirms dialogs with findViewById(R.id.confirm) on ShadowDialog.getLatestDialog(). None of this shows the text the user sees, and none of it checks that the view is shown. The workbench entry is never exercised, and neither are the tab buttons or the labels on the buttons.

I want each test to start from TravelHome.workbench(host, "人员订单") and assert that the result is an OrderCenterIndexActivity. When a tab is needed, I tap it by its label ("酒店", "火车"). For the flight tests I pass null and rely on whatever tab the centre opens on. The air orders probably show there by default, but I should confirm that; the first flight test will tell me if it doesn't. Then I wait for the recycler to have children. A small centre(tab) helper keeps this in one place. An openOrder(centre, word, shown) helper taps the row showing the word, such as "中关村智选酒店", "MU5102" or "G1", takes host.top() and waits for the detail text. These replace openFirstOrder and its root-id parameter. tapInDialog taps the latest dialog's button by its label: "确认取消", "确认退票", "确认提交".

Two places have no usable text. The booking screen's agreement tick box, R.id.cb, shows no word. I'll add tapBox, which asserts isShown plus a non-zero width and height before performClick and then settles. That is roughly what a finger requires, so a hidden or zero-size box still fails the test. The train change confirmation button's label is dynamic and starts with "确认改签". I keep the existing wait on R.id.pay's text, then tap by whatever text it currently shows.

The flight and train inner lists expand a parent row into child rows. The air test currently expands with flight_parent_root and then clicks flight_child_select. The train test goes through an openRow helper. I'll fold both into tapRowOpen(list, parent, child). It taps the parent row by its text, then in waitAnimated scrolls one position further each round until the child text is visible. The scroll is capped at getItemCount() - 1, so it never goes past the end. Then it returns the child row. The caller taps "选择" for flights and "订票" for trains on that row. Scrolling matters because the opened cabins can fall below the visible area, and a text search only sees laid-out rows.

Tapping by text assumes the text is unique within the view searched. So I scope each tap: "退票" and "改签" to the detail's R.id.recycle, "取消" and "提交" to the decor view, and dialog words to the dialog's decor. The detail's cancel button is assumed to read "取消". If another view carries that word, tapText may hit the wrong one, so I'll check what it matches first. After a navigating tap I read host.top() rather than settle, assuming tapText settles itself. I need to verify that in TravelSupport. The other job tests, like PassengerJobTest and BoardroomJobTest, move to the same workbench-and-text style. The imports for Intent, RuntimeEnvironment, OrderEnum and Dialog go away.

The assertions on outcomes stay as they are: the hotel order reaching status 3 and the room count returning to 3, the refund fee message naming 98, the ¥ 2,926.00 and ¥ 380.00 differences, the duplicate-trip warning, ticketStatus 8, and the credit used of 553 + 380. What the tests now also pin down is that each of these screens is reachable and operable through its visible labels.